The work-order screens pass bare numeric request codes to startActivityForResult, such as 1102, 1116, 1118, 1119 and 1121, and then match those same numbers again in onActivityResult. That pairing is fragile and hard to check. The codes should be named and shared in one place, so that the launching side and the receiving side cannot drift apart.

MaintainRecordOrderActivity inherits from EmployeeRecordOrderActivity. It launches the work-type picker with the literal 1102, and the handling of that result probably lives in the shared parent. The same literal is repeated in ScanEquiRecordOrderActivity, InspectionRecordOrderActivity, ValetRecordOrderSubmitActivity and DispatchOrderActivity. A typo in any one of these would silently break the result path. The config Constants class already holds REQUEST_HOUSE_TREE, so the natural fix is to add named codes there, such as REQUEST_WORK_TYPE, rather than keep private companion constants in each activity.

Here I replace 1102 with Constants.REQUEST_WORK_TYPE and add the import. The constant's value has to stay 1102, or any receiver I haven't converted will stop matching. I should grep the project for remaining 1102 literals, especially the parent's onActivityResult. A test, or a manual check, should confirm that choosing a work type from the maintenance order still fills in the type field.